The early-warning center screen no longer lines up with the toolbar, adapter, bean, trade-account config and empty-state view it uses, so it does not build cleanly. Tapping a warning in the list also needs to open that warning in the create/edit warning page so the user can change it. Today that item hookup is an unclear construct, and it is not obvious what it does. The screen should build, a tap on an item should open that warning for editing, and the existing behaviour should still work: select mode, delete selected or all, paging, the connected-account label and the empty state.

The activity wires the toolbar's right button through `setOnRightClick` and pages in data with `adapter.appendItems`. Its delete path removes beans whose `isSelected` is true. It builds the connected-account label from `getNickName()` and `getAccountNum()`, and it configures the empty `TipsStateView` with `imageRes`. The item click is set by assigning `adapter.itemListener` to `androidx.constraintlayout.core.state.a_2(this, 8)`. That name is unclear and says nothing about the intent. I cannot tell from here what a tap on a row is meant to do.

The members the screen depends on have moved. The toolbar exposes `setOnRightClickListener`, the adapter adds pages with `addAll` and offers `setOnItemClickListener` and `getItem`, the bean's flag is `selected`, and the config exposes `nickName` and `accountNum` as properties. The tips view takes `iconRes`. Each call site needs to use these names. The connected-account text is built in two places, during init and again on the account-change refresh, and both need the same fix so the format stays `": nick(account)"` with an empty nickname when it is null.

For the item click I would rather state the behaviour plainly than keep the opaque `itemListener` assignment. In `setOnItemClickListener` I look up the bean by position. `getItem` can return null for a stale position, so I return early in that case. Otherwise I put the bean into a `Bundle` as a Parcelable under `"warning_update_info"` and route to `"MINE_CREATE_WARNING"` through the `androidx.appcompat.app.d.d(6, ...)` call. That helper's name is also unclear, so its arguments and its use here still need a look. The create page probably reads that key to switch into update mode. I still need to confirm that `EarlyWarningBean` is Parcelable and that the receiving page reads this exact key.

`EarlyWarningView` now declares `setEarlyWarnings` and `appendEarlyWarnings` with `List<EarlyWarningBean>` rather than a list of nullable beans. That matches the activity's override, and it means the presenter has to filter out nulls before calling either method. I need to check the presenter for this. The delete branch still casts `adapter.items` to a mutable list and then calls `notifyDataSetChanged`, so that cast assumption carries over unchanged. The right-button handler still clears the selection when it leaves select mode.

Tests should cover four things. A tap on a row starts the create-warning route with the tapped bean under `"warning_update_info"`. A position with no bean does nothing. Deleting with only some rows selected removes exactly the beans with `selected` set, and delete-all empties the list. Later pages append through `addAll` without replacing page 1. The connected-account label renders the nickname (or an empty string) followed by the account number in parentheses, both at init and after a trade-account change event.